The thin divider lines in the wooden UI pages share one colour, but it is typed out by hand on every page. Some pages write it as a hex literal and others as a signed decimal, so it is hard to spot and easy to get wrong. I want a single shared definition that every page uses, with identical visuals, so the colour can be changed in one place.

In this item detail page, each of the three rows gets two dividers: a one-pixel horizontal line along its top edge, and a short vertical line at s.x() + RESIM - 63. Both pass the literal 0xFF3A2B22 to ui.tuval().doldur. The same literal appears in the pages for equipped items, profile, statistics and odds. The category and daily reward pages pass -12965086, which is that same ARGB value written as a signed int. Because the two forms do not look alike, a search for one misses the other.

I will put the colour on AhsapArayuz as AYRAC, next to the UI object these pages already receive, and point every divider call at it. I am not moving it into AhsapKit's text colours, because this is a line colour rather than a card or text style. Geometry stays untouched. A test should check that AYRAC equals 0xFF3A2B22 and that rendered dividers keep the same pixels.